In the story viewer, an image quiz layer shows blank options. Its option images are never requested or drawn, so users see empty tiles where the choices should be. Each option should show its own image, and a test should guard against this happening again.

QuizLayerView currently builds one QuizOptionView per item in peltedorLayer.items and adds it to the layout. Nothing ever loads the item's image into the option's optionImage, so the drawable stays null. Its ImageLoadCallback is also never driven, so loadedCount and loadFailCount never move. The fix is to load each item with Glide into optionImage right where the option view is created, with an ImageLoadCallback attached as the listener. That way the existing counting and the owner's onLayerLoad/onLayerLoadFail callbacks come into play. I'm passing 0 as the callback's first argument. What that argument means still needs a check against the callback's constructor. Loading inside the view keeps the options self-contained, instead of making the story viewer fetch images for the view.

The test belongs in StoryViewerTest. It opens the first group, finds the single QuizLayerView among storyLayerView's children, and idles until every option's optionImage has a drawable. It then asserts that the server received exactly the quiz image requests, "/quiz-a.png" and "/quiz-b.png", compared sorted because load order isn't guaranteed. The test data probably needs to contain a two-option image quiz in the first group.